The quicksnap archive model exposes its media under inconsistent field names. Some callers read `media`, and at least one reads `mediaInfo`. The model should expose its media under a single name, `quicksnapMedia`, and every consumer should use it so archive code compiles and stays consistent.

In ArchiveGridComponent, two loops walk archiveList through ViewUtils2.nextArchive and read `.media.type`. The first loop decides whether every archive is an image and clears allImages on the first non-IMAGE entry. The second sets canForward to true as soon as any entry is an IMAGE. Once MsgrQuicksnapArchive carries its media only as `quicksnapMedia`, both reads must be renamed. The comparisons against MsgrQuicksnapMediaType.IMAGE and the early breaks stay exactly as they are, so the grid's forwarding behaviour does not change.

I'm doing a plain field rename rather than keeping a `media` alias, because an alias would keep the split naming around. The same rename touches ArchiveCardContent (mediaKey comparison), the grid view model (cover url check), the video record reconciler (the MediaFilter.matches argument was `mediaInfo`), and DispatchingLambda (ModelHelpers.idOf). Any remaining users of `media` or `mediaInfo` probably still need a sweep. A test should pin down that allImages and canForward are computed the same for mixed and all-image lists.